In the exam screens, answering the last question triggers the final results fetch but still moves on to a question that doesn't exist. A failed page load leaves paging out of step. Newly loaded questions don't refresh the navigation buttons. The exam should finish cleanly and page reliably.

In ExamV3ViewMoel's answer flow, when queIndex is already at items.size() - 1, the code logs "考完" and calls reqTopData(). It then falls through to queIndex++ and updateQue(queIndex), so the index moves past the end of items. ExamV2ViewMoel has the same fall-through. Returning right after reqTopData() stops the advance and is the smallest fix that keeps the existing completion path intact, so I'll make that change in both view models.

In the paging callback, a successful load appends records, then calls setQueSel and updateQue, but the button state is never refreshed. The prev/next state can stay stale until the next interaction, so I'll call updateButState() there. On failure, only queIndex is rolled back. The page counter was probably incremented before the request, so it stays advanced and the retry would skip a page. I'll decrement page alongside queIndex.

A test should cover two things. Answering the final question calls reqTopData and leaves queIndex unchanged. A failed load restores both page and queIndex, so the retry requests the same page.